Each Robolectric test class that needs the local GraphQL server copies the same companion-object boilerplate: build the server, start it before the class runs, set the GraphQL URL system property, then stop it and clear the property afterwards. This duplication should collapse into one shared, reusable piece so tests stay short and consistent.

Today MyFeedPageStateTest keeps a private LocalGraphQLServer built from bundledData(). A @BeforeClass method starts it on 127.0.0.1 with port 0 and stores the returned URL in Environment.GRAPHQL_URL_PROPERTY. An @AfterClass method stops it and clears that property. This pattern is probably copied into other test classes, and each copy can drift, for example by forgetting to clear the property. A JUnit class-level rule wraps setup and teardown in one place, so I'm adding a LocalGraphQLServerRule in com.nornera.android and exposing it from the companion as a @get:ClassRule @JvmStatic val. I'm choosing this over a shared base class because a rule composes with the Robolectric runner and needs no inheritance.

The rule has to do exactly what the old hooks did. It should start the server with the bundled data and set the property before any test runs. It should stop the server and clear the property even if tests fail, which means teardown in a finally block. Other test classes with the same pattern need migrating too. The LocalGraphQLServer import can probably go here if nothing else uses it. The existing tests in this class should pass unchanged, which shows the URL is still published before the tests read it.